Decoding user group IDs from XML double-unescapes some values. For example, a stored "&amp;lt;" comes back as "<" instead of "&lt;", so an ID containing literal entity text does not survive a marshal/unmarshal round trip. Decoding should exactly reverse the escaping.

Right now unmarshallXML replaces "&amp;" with "&" first and then handles "&lt;", "&gt;" and "&quot;". The first pass can create new entity sequences: "&amp;lt;" turns into "&lt;", and the next pass then turns that into "<". The Javadoc claims "&amp;lt;" decodes to "&lt;", which is the wanted result, but the code does not do that. The fix is to keep the same four replacements and run the ampersand one last. Once the other entities are resolved, any "&" the final pass produces can no longer be picked up by a later replacement. I'll also reword the comment so it explains the reason for the order.

A test should decode "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;amp;" and expect "&lt;", "&gt;", "&quot;" and "&amp;" respectively. It should also do a full round trip on an ID that contains literal entity text. It's worth checking that the marshalling side escapes "&" first, since that is the mirror image of this order.